The adapter code is hard to read. This delete-confirmation dialog mixes a fully qualified AlertDialog type with the short name and keeps a single-use dialog variable. Other adapters have similar clutter. The code should be tidied without changing what users see or how deletion works.

When images are selected, the delete action builds a confirmation dialog with a builder. The declaration spells out android.app.AlertDialog.Builder, but the constructor uses plain AlertDialog.Builder. For that to compile, the short name must already resolve to the android.app class, so the import is probably android.app.AlertDialog. I will check this before I drop the qualifier. The created dialog goes into dialog2, which is used once to call show, so I can chain create and show instead. I will not switch to a different AlertDialog class, because that could change how the dialog looks and is out of scope.

The empty-selection toast, the title and message resources, deletion only after yes, and cancel on no all stay as they are. The same cleanup applies in the other adapters: return new ViewHolder directly, give dr a clearer name, and use Uri by its short name. The Uri change still needs a check that the import is present. A test should confirm that an empty selection shows the toast, and that a non-empty selection shows the same dialog and deletes only after confirmation.